In the news list, tapping or long-pressing an item sometimes hands the wrong position to the click callbacks once rows have been inserted above it. Also, adding the first batch of items to an empty list leaves the footer row out of sync. Clicks should report the row's current position, and the first insert should display correctly.

The click and long-click listeners in NewsAdapter capture `position` when the row is bound. If rows are inserted above the row later and it is not rebound, the callbacks get a stale index. Any code that uses that index to update or remove the row then acts on the wrong one. Asking the holder for `getAdapterPosition()` when the click happens gives the current position. Rebinding everything on every insert would be heavier and still leaves a window where the index is stale. If the holder is in the middle of being removed, `getAdapterPosition()` can return NO_POSITION, which the callbacks probably need to tolerate. That still needs a look.

In the insert method, `notifyItemRangeInserted` only covers the data items. When the list was empty before this insert (items size now equals batch size), the footer row appears together with the batch, so the notified range needs one extra row. Any other insert keeps the plain batch size. Tests should pin down two things: a click after an insertion above reports the shifted index, and the first insert into an empty list notifies batch size plus one.